Our suspend lambda classes, SetStoredCredentialsLambda among them, implement a two-argument function interface from a local package rather than Kotlin's standard one, and as a raw type. This means they cannot be handed to Kotlin coroutine APIs that expect the standard function type. They should implement Kotlin's own two-argument function type with explicit type arguments.

SetStoredCredentialsLambda extends SuspendLambda and implements a raw Function2 imported from app.functions. Kotlin's coroutine machinery, such as launch or withContext, expects a kotlin.jvm.functions.Function2. A lookalike interface in another package is a different type, so these objects probably fail to type-check, or fail at runtime, where a real suspend block is needed. The fix is to import kotlin.jvm.functions.Function2 instead. I'll parameterize it as Function2<Object, Object, Object> so that the raw-type warnings go away. Object matches the erased shape of invoke(scope, continuation) returning Object.

Other lambdas share the same pattern: ShowErrorSnackBarLambda, ShowLoginErrorLambda, the startup coroutines, and some that import a bare functions.Function2. They all need the same swap. I still need to confirm that each existing invoke override compiles against the generic signature. After the swap, a check should pin that an instance of this class is a kotlin.jvm.functions.Function2, and that invoke still publishes the credentials.